When the server starts, services that want to show a desktop notification during their first work, right as the Spring context comes up, fail or show nothing. This is because the JavaFX toolkit is not running yet at that point. Startup should bring up the UI toolkit before the backend services, so that notifications raised during startup appear reliably. Services that touch the program's own database at start should also find its tables already in place.

Today main installs ServerLog, runs the SpringApplicationBuilder context, announces, and cleans up leftover cloudflared. Only after all that does it call Application.launch. Any bean that shows a JavaFX notification while the context refreshes therefore runs before the toolkit exists, and Platform calls there probably throw or are lost. The fix is to move the Spring startup into the Window's init() override. JavaFX calls init() after the toolkit is initialized but before start(), on the launcher thread, so the Spring work stays off the FX thread. I keep headless(false) and pass getParameters().getRaw() through as the args. ServerLog.install stays in main, so logging is in place first. ServerLog.announce and the cloudflare cleanup follow the context in init(), keeping their order relative to it. The class comment needs updating to describe the new order.

There is also an ordering problem inside the context itself. AppChifaMdbService may be used by services during their first work, before Liquibase has created the schema. So it gets @DependsOn("liquibase"); that bean name probably matches Boot's auto-configured one, which still needs a check. A test should confirm the context starts with AppChifaMdbService created after liquibase, and that a notification fired during startup is shown.